On the advanced game screen the quick bet cannot be turned on. The toolbar never reflects whether it is on, and a tapped bet always goes to the coupon. Users who want one-tap betting should be able to switch the quick bet on or off from the toolbar's button and dialog. The toolbar should show its state, and with it on, a tapped bet should be placed at once.

Today the view model's uiState combines four streams: the game details (non-null only), the card section, and the cached score and penalty, with the score and penalty each starting as null. It copies sportName, champName and champId into the initial state, but it has no idea whether the quick bet is on. Nothing in the view model receives the dialog's result either. So the screen can neither show the toggle nor decide how a tapped bet behaves. I'll add expandedStream() as a fifth flow in the combine and carry its value into the state as melveDorEnabled. That way the toolbar and the fragment's bet handling read a single source. The fragment will show the dialog and forward its result to a new onMelveDorChanged. That method launches setExpanded.setEnabled in viewModelScope. The toolbar delegate and the classic screen's view model get the same treatment, so both screens stay consistent.

One edge case: combine only emits once every source has emitted. Unlike score and penalty, the expanded stream has no onStart default, so I need to check that it emits an initial value. If it doesn't, the loading state would never clear. A test should pin down three things. First, toggling updates uiState's melveDorEnabled. Second, onMelveDorChanged calls setEnabled with the given value. Third, the screen still leaves loading once the details arrive.